The fragments that let a user pick a profile from a list reach their host activity through an unclear helper named i(). They should use the standard Fragment accessor, so that the code reads clearly. Adapters must still build, and results must still return and close the screen.

In CornerListFragment, i() is called wherever an activity is needed. It is the Context for the two adapters built with ArrayAdapter.createFromResource from Corner_R_IND and Corner_NoR_IND. It is also the target of setResult(Activity.RESULT_OK, intent) and finish() once the mass, standard and section length extras are packed. The name tells a reader nothing. It is probably just a shorthand for the host activity, but that needs a check. I want each call site to say getActivity() directly.

Behaviour should stay the same. The adapters are still built once per view creation, and the result is still set before finish. Several other fragments carry the same calls: the channel, ASTM corner, tavr and square ones. The square fragment also has K(...) where getString(...) is meant. Those need the same treatment, so nothing depends on the odd helpers. A check should confirm two things. The list shows the R adapter first. A tap still returns RESULT_OK with the same extras and closes the activity.